The comment sort binder looks up its sort label view by a bare integer ID. This is unreadable, and it silently breaks if resource IDs are renumbered. The binder, like the other list binders, should refer to the sort label through its named view resource, so that lookups stay correct and the code says which view it means.

Right now CommentSortBinder attaches its click handler in onAttached and sets the label text in bindTo. Both calls look up the view with the literal 2131231482. That number only matches the label while the generated resource table happens to assign it that value. Adding or removing any resource can shift it, and then findView would return the wrong view or null. The sort_label name is the view this binder owns, so I'll use R.id.sort_label in both places. Updating only one would let the click target and the text target drift apart.

Behaviour otherwise stays the same. The handler still reads the bound sort at click time, and the text is still the localized title plus " \u25BC", under the existing lint suppression. The sibling binders get the same treatment. A test should inflate the row and assert that the text lands on R.id.sort_label and that a click there reports the current sort.